The hot-plug handling in XHL is not thread-safe. Device arrival and removal events update the local device list, while application threads call getDevice(String) to search that same list. The removal path also copies the hot-plug listener list while other threads may be registering or unregistering listeners. These overlapping accesses can throw ConcurrentModificationException, skip entries, or leave the list corrupted, so a lookup may miss a device that is present. I want device lookups, hot-plug updates, and listener notification to behave correctly when they run at the same time, without callbacks blocking one another.

The devices list is shared by several paths. getDevice(String) iterates it and compares UIDs case-insensitively. The arrival handler appends a new XHL_Device before it starts a thread to notify listeners. The removal handler walks the list backwards and removes entries whose getCppPtr() matches. Afterwards, when jenumerateAsyncIsRunning reports false, the code calls refreshDevicesList(), which probably rebuilds the same list. The removal handler also builds new ArrayList(listenersHotPlug) and takes no lock while doing so. Hot-plug events probably arrive on native or worker threads that differ from the caller of getDevice, so these unguarded reads and writes can interleave. The foreach in getDevice is the most likely place for a ConcurrentModificationException.

My plan is to lock on the devices object itself around each of these sections: the lookup loop, the add, the reverse removal loop, and the refreshDevicesList() call. I will use the same object-monitor approach for listenersHotPlug, but the lock covers only the copy. The onDeviceLeft callbacks then run over the snapshot outside the lock. That keeps listeners free to add or remove themselves, and it avoids deadlock if a callback calls back into XHL. Switching to a concurrent collection would change the type of the fields, and it would not make the multi-step removal loop atomic, so plain monitors fit better here. Java monitors are reentrant, so wrapping refreshDevicesList() is harmless even if that method already locks devices. The cost is that the lock is held across any native work it does.

Listener registration and removal, the arrival thread's own listener copy, and any other code that touches devices still need a look, so that they use the same monitors. A test should run concurrent arrival and removal events against many threads calling getDevice. It should show no exceptions and a final list that matches the events. It should also check that a listener which unregisters itself inside onDeviceLeft works without error.